The visual validator code is harder to read than it needs to be. The palette choice reads `this.mode` while the period logic just reads `mode`. The period arithmetic carries casts that look unneeded, and the timestamp bytes go through a throwaway local before being returned. Tidy this up so the code is consistent and easier to follow, with output unchanged.

Where the color index is turned into a palette entry, mode 1 picks from `alternatePalette` and every other mode picks from the 15-color palette, and that test reads `this.mode`. The period-start calculation tests plain `mode`. I want both spots to read `mode` the same way. Before I change it I still need to check whether a parameter or local named `mode` is in scope at the palette spot. If one is, the two names may point to different values, and switching could change which palette is used. I also want to confirm this is what's intended.

The modulo on `elapsed` casts `alternatePeriodSeconds[period]` and `periodSeconds[period]` to int. The result goes into the int `periodStart`, so those arrays are probably int already and the casts do nothing. I still need to check how the arrays are declared, because dropping a cast on a long array would break the build. The 7-byte timestamp array (year high and low byte, then the calendar fields through SECOND) can be returned directly instead of going through `y1`. A test should pin the palette entry chosen in mode 1 versus another mode, and the exact timestamp bytes for a fixed calendar time in each mode.